When a guide step ends, the tutorial opens the wrong unit bubble. It picks the bubble by the unit's kind, not by the slot the unit occupies. So the deploy, select, attack and move tutorials can highlight a bubble that does not match the guided unit. Each step should open the bubble for that unit's own slot.

At step 1 of leaveStep, and again at step 4, UnitDeployStep currently calls unit.chooseBubble(unit.state.kind). The bubble seems to be chosen by the unit's position among its slots, and that looks like what state.count holds. So passing kind picks a bubble by unit type. It probably works only when kind and slot index happen to agree. The fix is to pass unit.state.count at both call sites. I will also fix the step 1 comment so it talks about the slot, not the kind. The other step classes, UnitSelectStep, UnitAttackStep and UnitMoveStep, make the same kind-based call at step 1, so they need the same change. Otherwise the tutorials would disagree with each other.

I would rather fix the argument at each call site than change chooseBubble to read the kind. The state already carries the slot value. Other callers of chooseBubble still need a look to confirm they pass a slot too. A useful test sets up a unit whose kind and count differ. It then checks that leaving step 1, and step 4 in the deploy guide, selects the bubble at index count.